The agreement screens still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. They should be removed so the views are typed by inference, with behaviour unchanged.

In `PrivateAgreementActivity`, the cancel label, `tv_vip` and `tv_content` are all looked up on `view` with explicit `(TextView)` casts. Since `findViewById` returns `<T extends View> T`, the declared `TextView` type already drives inference, so the casts add nothing. Dropping them changes no runtime behaviour: the same IDs are fetched, and a wrong view type would still fail at the assignment. The lookup on `view` compiles without a cast because `view` is itself assigned from `findViewById`, so it must be a `View`. `R.id.cancel` is looked up twice, into `tvCancel` and `cancelView`. I'll leave that alone because it is a separate cleanup.

The same cast removal applies in `AgreeMentActivity.initView()` for the `WebView` and `ProgressBar` fields. A full build and a lint pass are enough here. There is no new logic to test beyond checking that the agreement screens still open and their spans still respond.